The audio detail screen's code is hard to read because of poor naming. The play dialog field is misspelled as "paly". A nested web view client class has a lowercase name that reads like a variable. Locals and parameters use leftover prefixes and capitals such as m_ap, m_RstClass, mRingtoneInfo, AudioPath and mIntent. The server-to-RingtoneInfo mapping also sets upload_time twice. I want clear, conventional names and no redundant assignment, so the file is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today the activity keeps its ringtone dialog in a field called palyRingtoneDialog. It creates that dialog in showPlayDialog and dismisses it in onDestroy if it is showing. A nested class named webViewClient extends WebViewClient and overrides shouldOverrideUrlLoading to load the URL in the same view. getPlayAudioInfo builds an AudioProcClass into a local m_ap. Its success callback receives the server result as m_RstClass and copies its fields onto a new RingtoneInfo one by one. It then looks up a local recording path into a local named AudioPath and sets state 2 with the path if one exists, otherwise state 1. The broadcast receiver builds an Intent called mIntent to open HomePageActivity with target_int_id.

None of this is broken. It just reads badly. "paly" is a typo that anyone searching for "play" will miss. A class named webViewClient looks like a field, sits next to the real field webView, and differs from the framework type WebViewClient only by case, which is confusing in the setWebViewClient call. The m_ and m prefixes and the capitalized local AudioPath don't match Java conventions. In the mapping block, upload_time is assigned from the same source twice, with only the occupation assignment in between.

My plan is a pure rename plus removing the duplicate line. The field becomes playRingtoneDialog. The nested class gets a capitalized name that says what it does, keeping links inside the view, so LinkWebViewClient. The showPlayDialog parameter becomes ringtoneInfo. The processor local becomes audioProc and the callback parameter becomes audioInfo. The path local becomes audioPath, and the home page intent becomes homePageIntent. I'm choosing descriptive names over simply dropping the prefixes: a bare "intent" would collide with the receiver's own intent parameter, and "info" would be ambiguous next to ringtoneInfo. I'm leaving the interface method names alone, such as GetAudioInfoByAudiodId and its callback type, because they belong to other classes and renaming them would spread well beyond this file.

Dropping the second upload_time assignment can't change the result. Both assignments read the same field of the same object, and nothing between them touches upload_time. The value passed to AudioDAO.getAudioPathByDate afterwards is therefore unchanged. I'll keep every other assignment in its original order so the mapping is easy to compare by eye.

The field and the nested class are not private, so something in the same package could refer to palyRingtoneDialog or to the webViewClient class. I still need to search the project for both old names and update any references. Since no other files are being touched in this cleanup, that check matters. The Chinese comment on the local-file branch can stay as it is. The broadcast action strings and extra keys must stay byte-for-byte the same, since other components rely on them.

This change carries no behaviour, so a test's job is to show nothing moved. It should fill an AudioInfoClassParam and check that every RingtoneInfo field, upload_time included, gets the expected value and that lyid is set. It should check that a found local path gives state 2 with ringtonePath set, and that a missing one gives state 1. It should check that the home page broadcast still starts HomePageActivity with the target_int_id extra. Beyond that, a clean compile and a manual pass through opening and dismissing the play dialog should be enough.